The library helper that the playlists screen calls to fetch songs takes playlist ids, but its name suggests it looks up songs by their own ids. This misleads anyone reading or extending the queue code. It should be renamed to say what it returns, with no change in behaviour.

In PlaylistsFragment, both places that queue songs call MediaLibrary.getSongsByIds. The first passes hinzuzufuegendePlaylistids, the collected list of chosen playlist ids, and hands the result to fillWaitlist. The second loops over playlistIds, wraps each one in a single-element list called einzelneId, and adds each batch to lieder. In both cases the ids are playlist ids and the result is the songs in those playlists. The name reads as "songs with these ids", which is the cause of the confusion.

I'll rename the method to getSongsOfPlaylists and update both callers. Nothing else changes: the arguments and the handling of the result stay the same. The method's declaration in MediaLibrary needs the same rename, and any other callers still need a look so the build stays clean. While I'm in MediaLibrary, the flag albumNamesAlreadyAdded actually means the album and artist pair is still new, so I'll rename it pairIsNew. I'll also fix the comment that calls the folder variable "format". No test should see a difference. A check that queuing one playlist, and queuing several at once, still yields the same songs is enough.